The composable bodies in this screen, and in several sibling screens, declare their modifier locals with types whose meaning is unclear, such as app.flow.ModifierChain, and start their chains from app.flow.EmptyModifier.INSTANCE. Anyone reading how the padded content, the bottom sheet column or the header row is laid out has to guess that these are ordinary Compose modifiers. I want these locals typed as the standard Compose Modifier, with chains starting from the usual empty modifier, and no change in behaviour. This should make the layout code readable and consistent across screens.

In ScreenContent, the padded-content branch builds paddedModifier by passing app.flow.EmptyModifier.INSTANCE and the padding to androidx.compose.foundation.layout.b_2.e, and stores the result as app.flow.ModifierChain. The sheet branch does the same thing. It stores EmptyModifier.INSTANCE in a local, gives it fill sizing through c_2.c, and wraps it with insets through app.flow.Modifiers.withInsets. It then materializes the column modifier and builds rowPadding and rowModifier for the header row. Each of these values except the empty-modifier local, which has the EmptyModifier type, has the ModifierChain type. The composer calls around them, including startReusableNode, createNode or useNode, the setters and endGroup, do not care about that type. The layout itself is fine. What hurts is reading it, because nothing says these values are the Modifier that ComposeUiNode's setModifier finally receives.

My fix is to import androidx.compose.ui.Modifier and declare each of these locals as Modifier. The empty starting point becomes Modifier.Companion, which is the idiomatic empty modifier in Compose. In the sheet branch I keep emptyModifier's static type as Modifier.Companion rather than widening it. That matches how the sibling screens are being changed, where a shared empty-modifier local is declared the same way. Modifier.Companion implements Modifier, so it can still be passed to c_2.c. I could instead leave the local alias types in place and just add comments. But comments drift, and the other screens in this set, ActionContent, PageContent and CardSetupScreen, are moving to the same Modifier naming. A partial rename would leave the screens inconsistent.

This changes declarations and the empty starting value, so it depends on the called helpers actually taking and returning Modifier. I still need to check b_2.e, b_2.h, c_2.c, Modifiers.withInsets and Modifiers.materialize. If any of them is declared with the old chain type, this file stops compiling, and that helper's signature has to change too. The constant androidx.compose.foundation.layout.c_2.a, which feeds rowPadding, stays as it is. It is probably already a Modifier, but I should confirm that it is compatible. I should also check whether app.flow.EmptyModifier and ModifierChain are still used anywhere once all the screens are moved over. If nothing uses them, they can probably go in a later cleanup, but not in this one.

One edge case worth checking is that Modifier.Companion really is the same value the old EmptyModifier.INSTANCE stood for. Chains built on it must stay equal so that recomposition skipping and node reuse work as before. If the old object was a separate empty instance with its own equals, swapping it could cause extra modifier updates, though not a visible difference. The values of the flag masks, the keys and the setter order stay untouched.

A test should pin down that the sheet still fills the width with the same inset sides, and that the header row keeps its horizontal padding. It should also confirm that the padded content gets the padding it is given. A screenshot or layout-bounds comparison of this screen before and after the change would catch any accidental difference. Compilation across all the touched screens is the first gate.